The data classes that model server JSON, among them the class for a person being updated, declare their properties in PascalCase (PersonId, Firstname, Picture…), unlike normal Kotlin naming. They should use ordinary camelCase names so the models read like the rest of the Kotlin code, and the JSON sent to and received from the server must not change.

Right now PersonToBeUpdated declares twelve nullable vars named in PascalCase, from PersonId and Firstname through Birthdate and Picture. Each one carries a @SerializedName with the exact server key. Gson maps JSON by that annotation and not by the property name, so I can rename the Kotlin properties to personId, firstname, lastname, genderId, nationalCode, email, homeCountryId, homeStateId, homeCityId, nationality, birthdate and picture, keep every annotation string as it is, and the wire format stays the same. I'm doing the same pass on Person and Doctor, and the new Booking model is already camelCase. A few fields in Person and Doctor, such as EducationDegreesId and WebsiteAddress, keep their old names for now.

The main risk is at the call sites. Every reference to these properties elsewhere, including named arguments in constructor calls and any copy() usage, has to be renamed too, or the build breaks. A field whose annotation was missing would silently change its JSON key, but every field in this class has one. A good test serializes a PersonToBeUpdated with Gson and checks that the output still uses the keys "PersonId", "Firstname", "Picture" and so on. It should also round-trip a sample server payload back into the object.